The message fragments cast every `findViewById` result, such as `(ListView)` for the shortcut list and `(AdView)` for the banner. These casts are redundant clutter, and lint probably flags them. The lookups should read without the casts and behave exactly as they do now.

Right now this fragment inflates `R.layout.message_fragment` once, when `v` is null. It then takes `lv` from `v.findViewById(R.id.lstmessage)` with an explicit `(ListView)` cast. In `loadads` it looks up `mAdView` with an `(AdView)` cast before loading the banner request. The generic `findViewById` infers its return type from the assignment target. That makes both casts redundant, so I drop them and leave the lookups and types unchanged. I am not adding `requireView()` or view binding. That would be a bigger restructuring than this cleanup needs.

The same cast removal applies across the sibling message fragments: notepad, dw, apple, function, nx, eclipse, outlook, tally and the rest. I update them together so they stay consistent. The edge case is that a wrong-typed id now fails at the assignment instead of at the cast, still as a ClassCastException. No new test is needed beyond building the project and opening a fragment to confirm the list and banner still appear.